Layout and string resource references are scattered across ad-hoc holder classes with unclear names such as LayoutRes2 and StringResourceIds3. Callers like the template list adapter, the FAQ screen, the feedback protocol screen, the cloud-sync onboarding fragment and the turnover details fragment each reach into these holders. We want layouts referenced through the standard R.layout entries and strings through a single StringResourceIds holder. Behaviour must stay exactly the same. The point is to make resource lookups consistent and readable across the app so future screens don't keep adding numbered variants.

Today TemplateListAdapter's getView inflates the vorlage_eintrag row through LayoutRes2. It then fills the account, bank-code label and amount texts from StringResourceIds3.ueberweisung_konto, konto_details_blz and waehrungssymbol. The same pattern repeats in the other screens: inflate or setContentView with LayoutRes2, and setText or getString with StringResourceIds3. Nothing is functionally wrong. The issue is the numbered holder classes, which make it hard to tell where a resource lives and invite yet another variant.

My approach is a mechanical rename of references only. Layouts go through R.layout and strings through StringResourceIds, keeping every resource name identical, so vorlage_eintrag, ueberweisung_konto and the rest stay as they are. I'm not touching ResourceIds7 for view ids in this pass. findViewById calls like VorlageEintragName and buttonbar_btn1 stay as they are, and that keeps the change narrow. Where a file imports LayoutRes2 explicitly, I drop that import and add app.core.R and app.core.StringResourceIds. In FaqActivity and FeedbackSupportChooseProtocols, StringResourceIds3 still gets imported afterward. I still need to check whether any references to it remain there, or whether that import becomes unused. I also have to confirm StringResourceIds actually holds every name I switch to, including idPlatform and idWidget, which get parsed or sent as configuration.

Edge cases are limited to resource identity. The amount suffix, the " (" plus BLZ label sequence, and the "0,00" check are untouched. A useful test inflates a template row and a FAQ screen and asserts the same texts appear, including the currency symbol after a non-zero amount. Beyond that, a compile check across all affected files catches any name missing from the new holders.